Points in Wenwen move without a trace in the user's points history. When someone asks a question with a reward, the offered points leave their balance, but the history under "My" gives no entry for it. When an answer is accepted, its author gets the points, also with no entry. Both movements should show in the history with a readable description and the signed amount, so users can see where their points went.

The Wenwen tests already cover the flows. In one, the asker picks a best answer and the detail screen shows "bestanswer_name: zhangwei". In the other, a question with an uploaded picture is posted and the picture is served as image/jpeg. Neither test looks at the points history, and the history probably never got a row for these transfers because the balance is changed directly. I want every balance change to also write a history record on the server, worded in the same style as the certificate purchase rows ("购买《…》抵扣", "购买《…》奖励"). Then the history screen, reached from the My tab at grid row 7, shows it with no client change.

For the best-answer test, I clear the token and log in as 13800000001, who wrote the answer. The history should contain "回答《操作风险案例分享》被采纳" and "+8". For the ask test, I go back to MainActivity and expect "提问《柜面现金差错怎么处理？》悬赏" with "-15". The server's history API still needs a check to confirm the sign prefix it renders.